The BulkMailInfo serializer does not build against the real kotlinx.serialization and Kotlin runtime. It imports placeholder types from an `unnamed` package and calls structure methods with unclear one-letter names (`a`, `x`, `o`, `u`, `s`, `w`) on an unclear type `b`. It should compile against the published library API and keep today's wire behaviour: `ok`, `roles` and `total` are left out when they hold their defaults, unless the format asks for defaults per element. The same clean-up is under way across the sibling response classes, so the serializers should follow one consistent form.

Right now BulkMailInfo holds a lazily built serializer for `roles` in `$cachedSerializer$delegate` at index 1, made with `LazyFactory.lazy` in PUBLICATION mode. Its nested `$serializer` reads through a `CompositeDecoder` from an `unnamed` package, obtained with `decoder.a(descriptor)`. It writes through an object of type `b` from `kotlinx.serialization.json.internal`, obtained with `encoder.a(descriptor)`. The encode path skips each property when it equals its default: `ok` when true, `roles` when it equals `EmptyList.INSTANCE`, `total` when 0. It does this unless `output.x(descriptor)` says defaults must be written. It finishes with `output.w(descriptor)`.

The root problem is that none of these names line up with the real runtime. `Lazy`, `LazyThreadSafetyMode`, `Intrinsics` and `EmptyList` belong in the `kotlin` packages. The primitive serializers and `CompositeDecoder` belong in `kotlinx.serialization`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@GeneratedDeclaration` marker should be the standard `@Deprecated` with `DeprecationLevel.HIDDEN`, so the synthesized `$serializer` stays out of callers' reach. The encoder calls also need their real meanings: `beginStructure`, `shouldEncodeElementDefault`, `encodeBooleanElement`, `encodeSerializableElement`, `encodeIntElement` and `endStructure`, on a `CompositeEncoder`.

Two of these calls change more than the name, so I have to be careful. `x(descriptor)` takes no element index, but `shouldEncodeElementDefault` is asked per element. I pass 0, 1 and 2 to match the properties' positions, which is also how the descriptor orders them. `s(2, total, descriptor)` has the arguments in an odd order. `encodeIntElement` takes the descriptor first, then the index, then the value, so I reorder them rather than carrying over the old shape. I also considered keeping a thin adapter that maps the short names onto the real ones. I prefer calling the library directly: an adapter would keep the unclear names alive, and the sibling classes (OfficeReport, NotificationsResponse, ReportListResponse) are moving to the direct form in the same sweep.

A few imports stay as they are for now. These are `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `ThrowHelpers` and `ValueSupplier`. Their real counterparts probably need a separate look. I also need to check that `ValueSupplier` satisfies the function type `LazyKt.lazy` expects. In the other classes, `ThrowHelpers.throwUnknownIndex` becomes `throwUnknownField`. Whether this file's decode loop uses the same helper still needs checking, so the error path stays consistent.

The edge cases sit in the encode conditions. When `ok` is true, `roles` is empty and `total` is 0, nothing is written, and decoding rebuilds all three from the constructor defaults through the `seen` bit mask. The `roles` check relies on `Intrinsics.areEqual` against `EmptyList.INSTANCE`. That is list equality, so any empty list counts as the default. That matches what it did before. When a format asks for defaults, each property is now asked about by its own index. So a format that answers differently per element gets the right result, which the index-free `x` could not express.

A test should round-trip BulkMailInfo through JSON with `encodeDefaults` off and on. With defaults off and all fields at their defaults, the output should be an empty object. With `ok = false`, `roles` non-empty and `total` non-zero, all three keys should appear and decode back equal. With defaults on, all three keys should always appear. It should also confirm that the `roles` serializer from the cached lazy slot is the one used, and that `typeParametersSerializers` returns an empty array.